The type dispatch in MediaDatabase picks which entity class a stored value is parsed into by switching on the hash code of the key's type prefix. Every case label is a bare integer, so nobody can tell which type a branch handles, and the same numbers are repeated in the request dispatcher. A typo or a renamed prefix would silently send data to the wrong parser or drop it. The wanted outcome is for each case to carry a readable name for its type, shared by both places that dispatch, with identical behaviour.

Right now, when a key splits into two parts, MediaDatabase switches on keys[0].hashCode() and picks a Gson target class. The targets are CategoryInfo, VirtualChannelInfo, VirtualProgramInfo, LiveChannelInfo, LiveProgramInfo, LivingProgramInfo, RingtoneInfo, AlarmInfo, ActivityInfo, MediaCenterInfo, PlayLogInfo, SearchLogInfo and SearchItemInfo. Every case label is a literal such as -3607110 or 115155230. Two labels lead to CategoryInfo, and two fall through to LiveProgramInfo. MediaRequest switches on type.hashCode() and intent.getItemType().hashCode() using many of the same literals, for example 115155230, -826421352, 1219127895 and 858674489. Nothing ties those copies together.

The root issue is readability and drift. A reader cannot tell which prefix a number stands for without computing hashes, and the two files can fall out of step unnoticed. I want named constants that live where the types belong. Media types go in MediaConstants and the play and search log types go in LogConstants. Both switches then refer to the same names.

I could rewrite the dispatch as a string switch, an if/else chain on equals, or a map from prefix to class. Any of those touches the routing logic in two files and widens the change. Keeping the int switch and only naming the labels leaves the control flow as it is. One constraint drives the constants themselves. A case label must be a compile-time constant, so each field has to be a static final int initialised with the literal value. An initialiser that calls hashCode() on a string would not compile as a label. The value of each constant must equal the literal it replaces exactly, sign included. That keeps both fall-through groups intact: HASHCODE_LIVEPROGRAM_LISTEN with HASHCODE_LIVEPROGRAM, and in MediaRequest, HASHCODE_RECOMMEND with HASHCODE_VIRTUALCHANNEL. If two constants ever ended up with the same value, the compiler would reject the duplicate label. That at least gives loud feedback instead of a silent misroute.

Besides this file, MediaRequest needs the same swap across both of its switches. That includes entries only it uses, such as HASHCODE_LISTENGUID, HASHCODE_BILLBOARD, HASHCODE_STARTUP, HASHCODE_COLLECTION and the two category-recommend variants. The constants classes need the new fields, and each file needs the new imports. Other switches on hash codes elsewhere in the project probably exist and still need a look, so they can use the same names.

A test should pin down that each constant equals the hashCode() of the type prefix it is meant to represent. That catches a wrong literal being carried over. It should also check that representative keys for each prefix still deserialize into the same entity class as before, including both members of each fall-through group.